Our view models pass their type arguments to MviViewModel in different orders: some use State, Effect, Action and others Action, State, Effect. That is confusing and easy to get wrong. Every view model should use one order, State, Action, Effect, and updateState should no longer be a base-class override.

This recipe-by-category view model declares MviViewModel<State, Effect, Action>. Other view models declare Action, State, Effect, so the same generic slot holds a different role in different classes. I am settling on State, Action, Effect everywhere, and the base class probably needs its type parameters reordered to match. Here that only means swapping the last two arguments.

This class also overrides updateState, which applies the transform to the combined state.value and writes the result into _state through updateAndGet. If the base class stops declaring updateState, the override modifier no longer compiles. I keep the method as a plain member and do not delete it, because this view model probably still calls it and its combined-state behaviour belongs to this class, not to a shared default. NightModeViewModel, UpdateAddressViewModel and ProfilingViewModel get the same treatment. A test should check that updateState still returns the new state built from the combined state, and that onEvent still takes Action as its argument type.